On the home screen's todo affairs panel, recycled rows sometimes show the wrong icon. When a row is scrolled away and rebound to another todo, a slow icon load started for the earlier todo can finish late and put its image over the new row. Taps on a recycled row or its company name can also report the panel model the holder was first built for, not the todo now shown. Each row should always show its own todo's icon, and every click should carry the item currently bound to the row.

Today `bindView` in the ViewHolder sets the title and then, for a non-SVGA icon, starts a Glide load into an anonymous `SimpleTarget<Drawable?>`. That target calls `ivIcon.setImageDrawable` directly, and its `onLoadFailed` can start a second request for the default icon. Because the target is not tied to the view, Glide has no way to link it to the holder. When the holder is rebound, the old request keeps running and can still write its drawable into the reused `iconView`. The SVGA branch has a similar problem: a request started earlier on the view is never cancelled.

My fix is to keep the target in a field on the holder, `iconTarget`. At the top of every `bindView` I clear that stored target, set the field back to null, and also call `Glide.with(context).clear(iconView)`. Clearing the view covers any request bound directly to it. I then store the new `into(...)` result as the current target. I keep the custom target rather than moving to `into(iconView)`, because the comment says it exists so a failed load can fall back to the default icon. I also add `onLoadCleared`, which sets the placeholder, so that clearing a target leaves no stale bitmap on screen. That bitmap may already be recycled by Glide.

One open point is the fallback request inside `onLoadFailed`. If it uses its own target, clearing `iconTarget` will not cancel it. This still needs a look, and the fallback may need to go through the stored target too.

The click listeners reference `this@HomeTodoAffairsViewModel`, which is the outer model captured when the holder was created. I replace that, for both `getType()` and the item argument, with the bound `item`, so a recycled holder reports the current todo.

A test should bind a holder to item A, whose icon load is delayed, then rebind it to item B. It should check that the icon shows B's image or placeholder and never A's. It should also click the row and the company name after rebinding and check that the `onItemChildClick` arguments are B's type and B.